The billing code refers to the same client and result types under two sets of names, and timeouts are handled by two separate runnable classes. Casts across that split can fail. Unify the code on one set of names that follows the Play Billing API.

Today `TimeoutRunnable.run` casts its client to `PlayBillingClient` and reports `Results.TIMEOUT`. For type 16 it logs event 24 with operation 9, then hands the `g.PurchasesCallback` the timeout result and an empty list. For any other type it logs 24 with operation 7 and gives the `androidx.core.app.g_2` consumer an empty list. The purchases path in `MultiRoleHandler` already passes an `f3.BillingClientImpl` into this runnable. That probably breaks the cast unless the two classes are related, which still needs a look. The product-details path in `TypedDelegate` uses a separate `IndexedRunnable` with type 17.

I am making everything use `billing.BillingClientImpl` and `billing.BillingResults`. I am not bridging the two hierarchies with adapters, because the split itself causes the mismatch. `TypedDelegate` can then pass `TimeoutRunnable` with type 17. That falls into the else branch, whose operation 7 matches the product-details logging there. The callers, the `onBillingSetupFinished`/`startConnection` callback names, and `TypedDelegateTest` all move along with it. A test should check both timeout branches: type 16 delivers `TIMEOUT` with an empty list and logs reason 24, and type 17 gives the consumer an empty list, never null.